Several screens still import OnRefreshListener and SnapPlayRecyclerView from huya.com.libcommon.widget. OnLoadMoreListener and OnRefreshScrollListener are already imported from com.dallevex.nimo.commons.views.widget. These screens should use that package for the two widgets as well, so the refresh and list widgets come from a single place and the old location can eventually be dropped.

This class gets OnLoadMoreListener and OnRefreshScrollListener from com.dallevex.nimo.commons.views.widget. It still takes OnRefreshListener and SnapPlayRecyclerView from huya.com.libcommon.widget, so one screen draws its refresh and list widgets from two packages. The widget move looks half done. The same pair of stale imports appears in many activities and fragments, so I am updating all of those together rather than adding a bridge type in the old package.

The fix is to repoint both imports at com.dallevex.nimo.commons.views.widget and leave every other line alone. I still need to check that the classes in the new package keep the same names, the same methods and the same listener signatures. Any layout XML that refers to SnapPlayRecyclerView by its full class name probably also needs the new package. The real test is that each touched module compiles, and that pull-to-refresh and load-more still fire on these screens.